When two device actions share the same slot, the action buttons view counts both toward the number of visible actions, even though the second one only replaces the first button. The count should match the buttons actually visible, so the button group and rows display correctly.

Right now the loop over actions handles each slot from 1 to 6 by making the matching button visible. The comment there says a repeated slot overwrites the button but still raises the count, so visibleActionCount can end up larger than the number of buttons the user sees. That count then decides whether buttonGroupView is shown and probably feeds other layout logic further on, so it should reflect what is really on screen.

Rather than tracking which slots were already used inside the switch, I'll reset visibleActionCount to zero after the loop and recount it from button1 through button6, counting those whose visibility is VISIBLE. That gives the right number by construction, whatever duplicates or skipped slots came in. I'll update the comment to say this. If buttons can carry visibility from an earlier render, I need to check that they are hidden beforehand. A test should give two actions with the same slot and expect a count of one, plus a case with only out-of-range slots, where the group stays hidden.